The reward details bottom sheet no longer builds. The fragment still calls the old reward-details composable, passing it the old parameter names and importing from the old packages. It needs to host the current screen API so that users can view and redeem rewards again.

Right now the fragment's Contents() calls showRewardDetailsScreen with presenter, onRedeemReward, onRewardRedeemed and onClose. It imports that function from the rewards package and imports setContentInLifecycle from uiutil. Nearby code has moved. The result helpers now live in app.result, and the screen and view model now use tag-based fields. The screen composable is now RewardDetailsScreen in app.rewards. Its parameters are viewModel, onRedeemReward, onGetMorePoints and onBackPressed. So I repoint both imports, switching the util to app.ui.util, and rename the arguments.

The mapping needs care. The navigate-to-ACTIVITIES-then-dismiss lambda goes to onGetMorePoints, which is a more accurate name for "go earn points" than onRewardRedeemed ever was. Plain dismiss goes to onBackPressed. redeemReward stays wired through onRedeemReward. I'm not adding an adapter wrapper, because the fragment is the only caller. A quick check should confirm that tapping "get more points" opens the activities tab, closes the sheet, and that back dismisses it.